On the receiving-location screen, if loading the location list fails, every scan afterwards only says loading is still in progress, and the page can never recover without leaving it. A scan after a failed load should start loading the list again.

Right now `loaded` is set to true only after a successful response, and I'm keeping that. A scan that arrives while `loaded` is false keeps the code in `etCode`, shows the "still loading" warning and returns. The comment says that after a failed load, scans and confirm keep reporting loading in progress. But nothing starts a new load in that case, so one failed request leaves the page stuck for good. I'll have the scan path call `loadCandidates()` again when the previous load ended without a list. `tvEmpty` being visible is the signal I'll use for that. I'm keeping the warning and the stored code, so confirm can still match the code once the list arrives.

Edge cases to check. I'm gating on `tvEmpty` so that a scan during a load that is still running doesn't fire a second request. I still need to confirm that the failure and empty-result paths really set `tvEmpty` to visible, and that the start of a load hides it. A test should cover three things. After a failed load, a scan triggers exactly one new request. A scan while a request is in flight triggers none. A later successful load sets `loaded` and allows confirm. I'll update the comment near `loaded` to match.